The action executor returns bare numeric result codes: 65560 when the remote service is missing or dead, 65537 for a required parameter that is null, 65561 when the service's API level is too old, and 65559 for a RemoteException. The system manager's getApiLevel uses the same literals. Readers have to decode these numbers from comments, and the literals can drift apart from the shared error code definitions. Each failure path should return the matching named error code while keeping the values callers already get.

Right now ActionExecutor.execute runs four checks, and each returns a hard-coded int. If the remote isn't alive it returns 65560. If the reflection scan finds an annotated field that is null, it returns 65537 at that first null field. If the action's API level is higher than the remote's, it returns 65561. A caught RemoteException becomes 65559. The comments spell out the meaning of some values, such as 65560 being 0x10018, and that is the only reason a reader can follow them. ExtSystemManager.getApiLevel repeats 65537 and 65559 the same way.

The fix is to import com.fenvatra.system.ErrorCode and return SERVICE_NOT_RUNNING, ERR_PARAM, SERVER_VERSION_INCOMPATIBLE and REMOTE_EXCEPTION in those places. The comments will then name the constants and drop the raw hex. I'm reusing the shared constant class instead of adding private constants to the executor, because a second copy would still let the two files disagree. ExtSystemManager gets the same treatment, and its @return javadoc changes with it. I still need to confirm that each ErrorCode constant holds exactly the value it replaces, or callers that compare against numbers will break without any error.

Behaviour must not change. The check order stays liveness, then null parameters, then API level, then the call, and execute stays synchronized. A test should pin down each path's return value: a dead remote, a null required field, an action above the remote's level, and a remote that throws. Each should equal both the named constant and the old number.